Several repository classes have misspelled method names. The list-by-key query is called geetAll on the sales line, sales header, transfer line, cash document, campaign and client repositories. DB_Stock's repository has getInsetings. There is also a second, differently behaving sales-line query called geetAllo. These names are confusing to read, easy to mistype, and hide what the methods do. Callers such as the receipt builder in Main and the Robolectric tests have to use the typos. I want correctly spelled, descriptive names across the data layer. Behaviour must not change, and every caller must be updated.

The repositories expose their "fetch rows for a key" query as geetAll. This holds for Satish_db_Mallar_repo.geetAll(int fa_id), Satish_db_Basliq_repo.geetAll(String dates), Yerdeyisme_db_Mallar_repo.geetAll(int), Kassa_db_New_doc_repo.geetAll(String date) and Kompaniy_repo.geetAll with three strings. DB_Clients_repo has a no-argument geetAll. The stock repository has getInsetings(int). The Javadoc on these methods already describes plain lookups that return an empty list, never null, when nothing matches. Nothing about the behaviour needs to change. The only problem is that the names are misspelled. Each caller repeats the typo, and a newcomer naturally types getAll first.

Satish_db_Mallar_repo is the tricky one because it has two near-identical names. geetAll returns every row for a fa_id. geetAllo is different: its doc comment says it sums cem, so values 10.5 and 4.5 give 15.0, and the sum is NULL when no rows match. If I only fixed the spelling and called it something like getAllo, the confusion between the two would stay. So I am renaming it after what it returns, getCemSum. The plain lookup becomes getAll. I am leaving the bodies, the SQL, and quirks like the double space in "int  fa_id" untouched, to keep this a pure rename. Any oddities, such as the missing ORDER BY noted in the Javadoc, stay as they are.

Since this is a rename, compiler errors show me every call site. Main's receipt builder calls the sales and return line repositories, so Qaytarma_db_Mallar_repo probably carries the same geetAll and needs the same rename. DataLayerTest uses the client, stock and campaign repositories. SalesTestBase.lineOf, GoodsListTest and SalesInvoiceTest all read lines through Satish_db_Mallar_repo. SalesInvoiceTest also checks that deleting an invoice empties Satish_db_Basliq_repo for TODAY. Callers of geetAllo, probably in the invoice-total code, need a look so they move to getCemSum. Overload resolution is not a risk here. Kompaniy_repo and DataLayerTest's repo.getAll("M1", "S1") keep their own parameter lists, so no two methods end up with the same signature.

I am not keeping deprecated forwarding methods with the old names. This is an app and not a library, so no outside code depends on these names. Old aliases would just keep the typos searchable and usable. A full rename in one go is cleaner. The risk of a missed caller is handled by the build, because Java won't compile a call to a method that no longer exists.

No new tests are needed. The existing suite already covers the renamed methods under their new names. In SalesInvoiceTest, a credit sale of "3" S004 must give one line and stock 27. Editing and swiping lines must change stock and line counts (94, then 100 for S001, and 50 for S002). Deleting an invoice must leave zero lines and zero headers for today. Two invoices for the same client must each keep two lines. DataLayerTest pins client debt at 115 and the pending-stock counts (1, then 0 and 2) through getInsertings. If these pass unchanged, the rename kept behaviour intact.